The team tab in the permit screen crashes when the "Call" option is chosen and the requester has no phone number or no permit info is loaded. It can also hold onto a dead view or show an empty member list after the user navigates away and back. Calling should quietly do nothing when no number is available, and the team screen should survive view recreation.

The "Call" branch of the menu in TeamTabFragment force-unwraps retrieveLocalPermitInfo() and phone_number with !!, and the comment even admits it throws when the number is missing. I want to walk the chain with safe calls and only invoke router.navigateToCallUser when a number actually exists. A toast or disabling the menu item would be friendlier, but for now silently doing nothing matches the existing menu flow and avoids a crash. A test should pick "Call" with a null permit, a null requester, and a null phone number, and confirm there is no crash and no navigation.

The fragment keeps a _binding backing field, but nothing clears it, so the binding outlives the view. I'll null it in onDestroyView. Once the view is recreated, the new RecyclerView has no adapter, yet the else branch only updates the existing adapter's list. So I'll reattach the adapter there when addedMembersList.adapter isn't the same instance, then refresh. A test should leave and reopen the view and check the added members still appear.